SDK startup can finish more than once when module status reports arrive concurrently or late, for example after a module's start fails or the SDK is started again. Startup should complete exactly once. If start throws, the SDK should be able to start again.

Right now checkStart runs startAfterAllFinish whenever all of adStatus, paymentStatus, googleReviewStatus, accountStatus and initStatus are non-empty. Nothing stops a later report, or two reports racing from different threads, from passing the same check again and rerunning the finish step. I'll make checkStart synchronized so the check-and-finish is atomic. It will also skip the work when initState is already 2, which I take to mean startup has finished; I still need to confirm that 2 is only set at the very end.

The guard has a side effect. When start hits an exception, the catch block reports failure but leaves initState as it is. That probably blocks a later retry, so I'll reset initState to 0 there. A test should make the payment module fail its start with an unreadable cached item list. It should check that paymentStatus records the failure while the SDK still starts, then restore the cache and start again cleanly.